In CategoryJobTest, the category-screen test writes out java.util.Arrays in full at each list it checks against. The cart test does the same. This is noisy and does not match how the rest of the test code reads. The wanted outcome is that these tests use the short Arrays name, with no change in what they check or how they behave.

In categoriesAndTheirSubCategories, I build the expected label lists with java.util.Arrays.asList in two places. Once for the first category's children ("美食", "坚果", "水果" and the rest), and once after clicking the second category ("餐具", "床品", "四件套"). Nothing else in the file needs the full package name, and the file already keeps its other dependencies in an import block. The cart test also spells out java.util.Arrays, so I treat both files alike and tidy them in the same pass.

I add a single import of java.util.Arrays after the org.robolectric imports, set off by a blank line. Then I shorten both calls to Arrays.asList. A static import of asList would also work, but a plain class import keeps each call readable without the reader having to look up where asList comes from. I should check that no other Arrays class is imported into the file. Behaviour stays exactly the same: the same containsAll checks, the same waits and the same click. So the test needs no new assertions. It only has to compile and pass as before.